When a tree is walked for conversion, the ".gitattributes" files in the directories along the way are ignored. Handlers that decide how to treat a file, for example its line endings or whether it is binary, have no access to the attributes that Git itself would apply to that file. The walker should track the attributes files that apply at the current point of the walk: the file of the directory just entered plus those of every directory above it, ordered from the root down. Handlers can then reach the same result Git would for each file.

Right now `enterDirectory` only forwards to `onDirectoryEntered`, and the walker keeps no state about where it is in the tree beyond what it is handed. I want it to maintain a stack of parsed attributes files, one per ancestor directory that has one, and to expose a fresh `AttributesFileList` built from that stack, outermost first. Rebuilding the list on each call is simple, and callers cannot corrupt the stack through it. Pushing on enter is natural. There is no matching leave-directory callback I can rely on here, so I prune lazily instead. When a directory is entered, I pop entries from the top of the stack until the top's path is the root (empty), equals the new path, or is a prefix of it followed by "/". The slash test keeps "a/bc" from matching "a/b".

If the top entry's path is exactly the directory being entered, it is a stale copy from an earlier visit. I drop it so the directory's file is read fresh and never appears twice. An entry with a null path never counts as an ancestor, so it gets popped.

Reading the file works on the entry list itself. I `moveTo(".gitattributes")` and check that the current entry is not skipped, is a plain `EntryType.FILE` with an object id, and not a symlink or submodule. Then I read it as UTF-8 lines and parse it with `AttributesFile.parse(path, lines)`. I `reset()` the entry list afterwards so that `onDirectoryEntered` and the handlers still see the directory from the start. An IOException becomes `CommitWalkException.wrap`, matching how other walk failures surface.

Tests should cover these cases. Nested directories should accumulate their files in order. Moving to a sibling or back up should drop the deeper files, and a "b" versus "bc" prefix must not be confused. Re-entering a directory must not duplicate its file. A symlinked or skipped ".gitattributes" should be ignored. Handlers must still see the entry list from its first entry after the attributes file has been read.